The fake server now seeds its five test users (Alice, Bob, Carol, Dave, Eve) and the Sunrise family at ids 20001–20005 instead of 10001–10005. The family screen tests still use the old 10001 ids, so they no longer match the seeded data. These tests need to follow the new ids so they go on checking real seeded records.

In this class, `familyId` starts at 10001L. The super-family-manager test types "10001" into the dialog and expects `FamilyDataActivity` to open with roomId 10001. The family-management test logs in as 10001 and expects to see "Sunrise". All of these depend on the seed in `ServerState`, which gives Alice idx 10001, makes the family's roomid 10001, and sets Alice, Bob and Carol's familyId to it. Once the seed moves to the 20000 range, any literal here that still says 10001 points at an account or family that no longer exists. The family lookups and login would fail, or could match something unrelated.

I am keeping the plain literals and shifting each one by 10000, not adding shared constants. The other test classes (Room, Gift, Home) are getting the same literal-for-literal update, and one style across the suite keeps the review simple. In this file I need to change the `familyId` default, the text typed into the dialog, the expected roomId extra, and the `login` argument. I should also check for any other 1000x value left in this class. The tests should still pin down that entering 20001 opens the family data screen for room 20001, and that logging in as 20001 shows the Sunrise overview.